When a POST request cannot reach the server at all, because the host is unknown or the socket fails, the caller's failure callback fires twice. A failed request should report failure exactly once, so that callers do not show duplicate errors or run their retry logic twice.

In HttpsPostThread3, the inner try around client.execute catches UnknownHostException and SocketException. It sends a 500 message to the handler and then rethrows a new Exception. The outer catch(Exception) prints the stack trace and sends another 500 message. An unreachable host therefore gives two onFailure calls. The simplest fix is to return right after sending the first message in both inner catches, rather than rethrowing. I prefer that to dropping the inner sends, because the outer catch builds its message from response, and keeping the inner handling leaves the current 500 path for these cases as it is. Non-200 responses and body read errors still reach the outer catch, so only the comments there need rewording.

The test should count callbacks. After posting to a closed localhost port, it should wait briefly, idle the main looper so any late second message gets delivered, and then assert that exactly one callback fired.